The click handling in the linkage list adapter, like several other adapters and activities in the app, is written with unclear single-letter names: a chained call on `f.g.a.c.a` with methods `C` and `w`, and a callback parameter typed `kotlin.k`. Nobody can tell from reading it that it debounces clicks on the edit icon and the disable cover. The wanted outcome is the same throttled click behaviour, written with the real public names of the RxBinding and Kotlin APIs, so the code reads clearly and keeps building against the library's public surface.

In `onBindViewHolder` the adapter hooks clicks on `holder.moreIcon` to `onEditClicked(itemData, position, unit)`. When the item's status is 0, it also hooks clicks on `holder.disableCover` to `onDeleteClicked(itemData, unit)`. Both hooks go through `f.g.a.c.a.a(view).C(Durations.delayMillis, TimeUnit.MILLISECONDS).w(...)`, and both handlers take a parameter of type `k` imported from `kotlin`. From the arguments, the chain is plainly "observe clicks, keep the first within a window, then subscribe". The names give a reader nothing to go on, and they probably don't match the library's published API, so the code is fragile.

I'll rewrite each chain as `RxView.clicks(view).throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS).subscribe(...)` and change the handler parameter to `kotlin.Unit`. That means importing `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView` in place of `kotlin.k`. The handlers still declare `throws Throwable`, which fits a method reference or lambda used as an RxJava 3 consumer. I won't add a fresh wrapper or switch to plain `setOnClickListener`: the same pattern runs through `CtrlBoardAdapter2`, `DeviceListAdapter`, `DeviceAdapter` and `ICLinkageAddActionActivity`, and they all need the identical mechanical change. Keeping one throttled-click idiom across the project matters more than rethinking it here. Any other file still importing `kotlin.k` or calling `f.g.a.c.a` needs a look in the same pass.

The behaviour should stay the same. The throttle window is still `Durations.delayMillis`. The cover is still only made visible and wired when `getStatus() == 0`, and is hidden otherwise. Edit still reports the item and its position, and delete still reports `getGuid()`. A test should check three things. First, a single tap on the more icon calls `onEdit` once with the right item and position. Second, two taps inside the delay window give only one callback. Third, tapping the cover of a status-0 item calls `onDelete` with its guid.